The view-binding classes, such as the maintenance-fragment binding, look up their child views through a font-loading helper instead of the standard view-binding lookup. View lookup should not depend on an unrelated font utility. The bindings should resolve views the usual way, with the same null checks and the same missing-view behaviour.

Right now FragmentMaintenanceBinding.bind finds animationView and tvMessage with FontLoader.findViewByIdRecursive, imported from text.font. Each lookup is followed by a null check that breaks out of the missingId block. The splash, reset-password, popular-services and email-login bindings follow the same pattern. A font utility has no business in view binding. Its recursive lookup may also behave differently from what the binding contract expects, though I still need to look at its implementation. The androidx ViewBindings.findChildViewById helper is the standard lookup for generated bindings. It is generic, so the casts still compile, and it returns null when the view is absent, which keeps the missingId path working.

I'll swap the import and the calls in every binding class. That includes the ones not touched yet, so FontLoader no longer serves as a lookup helper anywhere. The root-cast views, frameLayout here, stay as they are. I also need to confirm the viewbinding dependency provides ViewBindings. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing a required id still produces the missing-view error naming that id.